The main screen activity does not build. Some of its call sites use names that nothing in the class declares, even though the class already has methods and a field that do the same work under other names. Several other members are called from within the class, and probably from the screen's fragments, but are declared nowhere. I want the activity to compile with its current behaviour intact, so each call lands on the routine it was clearly meant for. Until then, the main screen, its startup and refresh sequences, and the dialogs it raises cannot be built or tested.

The activity fails to compile in two ways. Some call sites use a name for a routine or field that the class does not declare. The notice sheet's view event calls onNoticeSheetEvent and its delayed show calls showNoticeSheet. The review timer calls showReviewPrompt. The status fetch calls fetchDriveStatus. Error paths call saveAirconError. Page rebuilding calls buildAirconAt. The first-run chain calls showFirstServiceGuide. Cancelling the top-button guard clears isPreventingTopButton. The reload branch calls setLoadingState, and the selection refresh calls fetchWeatherForecast. The second problem is a long set of members that callers rely on but that nobody declares: onBackPressed2, getAircon and findAircon, continueStartup, onAirconsChanged, isWeatherUpdateDue, setSendingState, selectMenuMode, and a number of small dialog and view helpers.

For the first group I do not want to add new methods under the broken names. The class already has methods doing that work under the names setupNoticeDialog, showDialogIfNotShown, requestReview, fetchAirconStatus, setAirconError, copyAirconAt, showLoading and loadWeatherForecast, plus the field isPreventTopButton. Aliases would leave two names for one behaviour. So I retarget each call site. Before doing this I need to check that each target really exists with a matching signature.

For the second group I write each member from what its callers expect and add them together at the end of the class. Most are thin delegations. getAircon and findAircon return getAirconAt. convertModeForLog and getModeLabel both go through toDisplayModeName. The three dialog-dismiss hooks all run triggerAirrichHistoryCheckIfNeeded, which shows the air purifier message only when airrichResult is non-null. A few members carry real logic. onBackPressed2 reports true while isOperationLocked or isClickBtPress is set, so callers can drop the tap or Back press. setSendingState sets the lock and disables touch. continueStartup moves to loadFirmwareFilter for the selected unit only once httpCountAll reaches zero and airconList is non-empty. onAirconsChanged, under the same zero count, rebuilds airconList from the cache, refreshes the tabs and continues the sequence. isWeatherUpdateDue allows one forecast refresh per hour by tracking a timestamp that starts at zero.

Some edge cases matter here. Because the timestamp starts at zero, the first isWeatherUpdateDue call returns true and records the time, and any further call within the hour returns false. The new setAirconList loops over the size of the list it receives but fills entries through copyAirconAt(i), which probably reads from the cached list. That only holds together when it is handed cachedAirconList, which is its only caller here. setErrorShown and resumeAirconUpdates index airconList by selectedIndex. resumeAirconUpdates guards against an empty list; setErrorShown does not. Several signatures use MainMenuController.MenuMode, and the controller class in aircon.control is currently empty, so I still need to check where MenuMode is declared. The other new fragment classes in that package are empty as well, and their links to this activity need checking.

Beyond the activity itself, I have to confirm that fields referenced by the new members are declared with compatible types. These include hasModifiedSettings, airrichSetting, airrichApplianceId, airrichStatusException, currentBottomTab, currentAirconIndex, progressDialog and httpCountAll. I also need to confirm that calls made through the fragments resolve. The generic sneakyThrow helper has no caller in this class, so I should look at whether anything uses it.

A test should first check that the class builds. After that it should cover these behaviours. isWeatherUpdateDue returns true on the first call and false on an immediate second call. onBackPressed2 is true when either flag is set and false when neither is. setSendingState(true) locks and setSendingState(false) unlocks. continueStartup and onAirconsChanged do nothing while httpCountAll is above zero, and continueStartup also does nothing when airconList is empty. triggerAirrichHistoryCheckIfNeeded shows the message only when a result is present.